The melody dictation code uses its names backwards. What the model calls the "user melody" is really the melody loaded from the MIDI file, and its "original melody" is really the learner's answer. The staff view then passes these under yet more names ("correct", "current"). The column records in the staff view reuse a touch-state class whose fields (pointer count, first/second x, active) say nothing about note index, column edges or rests. This makes the drawing and hit-testing code very hard to follow. The names should say what the data is, and nothing should change for users.

Today the model keeps the loaded melody in a field called userMelody and builds a blank copy of it, called originalMelody, which the learner fills in and into which helper notes are written. The staff view follows that naming. onMeasure builds columns from getUserMelody, which is the real melody. setModel picks the clef from it, and countRests and getNotesColumnsWidth measure it. onDraw calls drawAll(getOriginalMelody(), getUserMelody()) with parameters named correct and current. So "correct" ends up holding the learner's answer. The doc comment on drawColumn even has to explain that current receives the original note and original receives the user note. Each name is wrong, so a reader has to work through two inversions to see what is drawn.

The column objects add to the confusion. TouchSnapshot has pointerCount, firstX, secondX and active. buildColumns really uses them as a note index (-1 for a rest), left edge, right edge and an is-rest flag. findColumnAt tests !active to mean "this is a note", which reads like the reverse of what it means.

I want to fix the meaning at the source, not add comments. In the model, the melody read from the MIDI file becomes originalMelody and the editable blank copy becomes userMelody. The view then follows. Column building, rest counting, width and clef use getOriginalMelody. drawAll and drawNotes take (user, original). drawNotes passes userNote as current and originalNote as original to drawColumn, and I rewrite that doc comment to match. TouchSnapshot's fields become noteIndex, leftX, rightX and isRest, and its class comment describes a staff column. I could leave the class name alone and only wrap its fields in accessors, but that keeps the misleading field names in every test that reads them directly. Renaming the fields directly is simpler.

This must not change behavior, so I check each swap carefully. The drawNotes loop used to run to the size of the learner's sequence and still does, since that sequence is the same copy under a new name. drawColumn still gets the learner's note as current and the file's note as original. Columns, widths and the clef still come from the file melody. The rest logic in getNoteIndexAt still relies on buildColumns never putting a rest first or last, so i + 1 and i - 1 stay in bounds. columnsByIndex.append is still keyed by the note index. drawSelection still assumes the first playable index has a note column.

Everything else has to follow. In the model, the constructor, applyHelperNotes (whose parameter I rename to answers), loadFromString and copyEmptyMelody all need the new meaning. The activity's canPlay should check the instrument against the original melody. The loaded MIDI field and initDictant's parameter are renamed. prepareMidiFile's flag changes from forUser to original, with the branches reordered so that true selects getOriginalView. Its callers, and any swapped names inside getUserView/getOriginalView in the model, probably need a look so that the melody actually played does not flip. The tests need updating too: the activity test and the rules test should read states from getUserMelody, and the sharp-note test should use the new TouchSnapshot fields.

The tests should pin down the behavior that must stay the same. Helper states ("hh???", "???h?", "?????") should appear in the learner's melody when the difficulty changes. getFirstPlayableIndex and canSelect results should be unchanged. Tapping the midpoint of a note column, found by !isRest and noteIndex, should still select that note so that a key press sets its pitch.